The RxBus events are identified by bare integers scattered across classes. Examples are 160 for "scroll the waterfall to top" and 170 for "go to home page". Senders and receivers can silently drift apart, and readers have to rely on comments to know what a number means. These event codes should be named and shared in one place, so both sides stay in sync.

Right now TopRecommendNewFragment posts new MessageEvent(160) when the app bar behavior is adjusted to scroll the tabs to the top. Only a Chinese comment explains the number. TopRecommendChildViewModel listens for getType() == 160 to flip isScrollTopData, and MainNewViewModel checks for 170 to flip toHomePageData. Nothing ties the sender's literal to the receiver's literal. A typo or renumbering in one place would just stop the callback firing, with no compile error.

I'll point both sides at named int constants in one shared holder in the global package, such as a scroll-to-top code and a to-home-page code. Using plain static ints rather than an enum keeps MessageEvent's int type and the existing == comparisons unchanged. The values must stay exactly 160 and 170 so that any other posters still using raw numbers keep working. Other codes like 211 in MainNewViewModel remain literals for now and probably deserve the same treatment later. A test should check that posting the scroll-top constant still toggles isScrollTopData.